The shared helper that returns the short display name of a message's sender is called getChatTitle, which suggests it returns a chat's title. Callers in the message list and chat list read misleadingly. It should be renamed to say what it returns, with no behaviour change.

The helper in app.chat.ui is documented as returning the short display name of a message's sender. For groups it works out a member from chatModel.listUser. Yet it is named getChatTitle. In MessageListAdapter its result goes into String.format for an italic system-style message, which plainly wants a person's name. The name hides that. I'll rename it to getSenderName and keep the signature (context, chatModel, messageModel, gson) as it is, so only the name moves. I won't split or rework the function.

Every caller has to follow: the import and call in MessageListAdapter, and the title assignment in ChatListAdapter. The comment in bindChatAvatar that cites the shared 1-based memberId rule should name the new function. While in that file, I'll give the unclear locals in bindMessageSeenStatus clearer names: chatMembersNew becomes activeMembers and metrics becomes resources. Nothing changes at runtime, so the check is that the build compiles and the existing output stays the same.